The album subscription loader does not call the shared album-subscription lookup properly: it relies on a capitalised, callable-object form instead of the plain suspend function. The album page should show the real subscribed state for logged-in users, and leave it unknown when the lookup fails.

Today LoadAlbumStateJob returns early for non-album requests, logged-out users, or an already-set state. Otherwise it calls AlbumSubscriptionCheck(api, album.albumId) on the IO dispatcher and stores the Boolean result. That capitalised name reads like a constructed object. It is unclear whether it still resolves, or whether it returns a Boolean at all. The lookup lives in the suspend function albumSubscriptionCheck(api, albumId): Boolean?, which pages through the subscribed albums up to 10 times. CategoryRenamer is moving from an invokable object to a plain call as well, so I will import that function and call it directly, with the same arguments.

I will keep the existing guards. I still need to confirm that CloudMusicApi fits the function's ApiClient parameter. The function already switches to IO internally, so the outer withContext is redundant but harmless. Tests should cover three cases: a null result leaves the state null, a value set during the wait is not overwritten, and true or false is stored when the state is still empty.